The vote button in the match room still uses the old HTTP request, response-listener and user-session classes, and the old login shortcut. The rest of the room code has already moved to the project's current networking and session layers, so this view no longer fits and probably does not build. Voting should behave as before. A logged-out user is sent to the login screen and no vote goes out. A logged-in user's vote reaches the channel vote endpoint with the same parameters, now sent through the current request and session APIs.

Today submitVote checks UserSession.isLoggedIn(). If the user is logged out, it calls ActivityLauncher.startLogin. If logged in and host.getCurrentSong() is non-null, it updates voteCount and lastClickTime and builds an HttpRequest for the channel vote URL. The request carries "u", "tu" (the song id), "r" (the room id), "xnum" (voteCount) and "tag" (lastVoteTime). It goes out through HttpClient.execute with voteListener, a VoteResponseListener typed as HttpResponseListener. Afterwards the vote container hides and the continue container shows. Neighbouring room files are moving to renamed packages and APIs at the same time, so this file has to follow.

I am going to swap in the current pieces. RequestBuilder with putObject replaces HttpRequest.addParam, HttpHelper.send replaces HttpClient.execute, and voteListener becomes a JsonResponseHandler. UserSession is now imported from the session package. For login I will use the generic ActivityLauncher.startActivity with LoginActivity.class instead of a dedicated helper, since that generic launch form is what the launcher offers now. The URL, the parameter names, the logged-out branch and the visibility toggling all stay as they are.

One value changes. The "u" parameter was UserSession.getUserId(), and the session class now gives getLoginKey(), which I will send instead. This is probably what the vote endpoint identifies users by, but I want to confirm that before relying on it. Because of this change, the request is not a pure rename.

Other code needs a look too. VoteResponseListener has to implement or extend JsonResponseHandler, or the field assignment will not compile. Its callback method names may differ from the old listener's. A test should check three things. A logged-out tap opens the login screen and sends nothing. A logged-in tap with a current song sends exactly u, tu, r, xnum and tag, with u set to the login key. A null current song sends nothing.